The story binding implementations compare variable and field ids against hardcoded integers (33 for fontFactor, 110 for viewModel, 0 for a whole-object change, plus others such as 104 and 105). These numbers only stay correct while the project's binding id table happens to assign them. If a bindable property or variable is added or renamed, the ids can shift. setVariable would then silently ignore or mis-route values, and change notifications would no longer mark the right dirty flags. The bindings should stay correct whatever ids the table assigns.

Right now setVariable in StoryMediaLegendBindingImpl checks `33 == variableId` to route to setFontFactor and `110 == variableId` to route to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel and onChangeViewModelLegend only set their dirty bits (0x1L and 0x2L) when fieldId equals 0. The comments even record the mapping ("33: fontFactor", "110: viewModel"), which shows the numbers are meant to mirror the project's BR table. Nothing enforces that, though. Once BR is regenerated with different values, a caller passing BR.fontFactor would hit the else branch, and setVariable would return false.

The fix is to import com.syvetro.news.BR and compare against BR.fontFactor, BR.viewModel and BR._all instead of literals. I could instead keep the literals and add a test asserting they equal the BR constants. That only detects drift, though, and leaves the duplication in place, so referencing the constants directly is simpler. The existing behaviour stays as it is: unknown ids still fall through to the else branch, and only a whole-object notification marks the model or legend dirty. A notification for any other single property still returns false. The same substitution is needed in the sibling story bindings: title, text, signature agency, unauthenticated question and others. StoryTextBinding also compares against literals for textA11y and text, and those should become BR.textA11y and BR.text.

A test should call setVariable with BR.fontFactor and BR.viewModel and expect true. An unrelated id should return false. A property-changed callback with BR._all should trigger a rebind, while other field ids should not touch the dirty flags for these ObservableField listeners.